The listener callbacks on SquareBgGroupView for an inner panel showing and hiding are named as panel visibility events. The host actually uses them to know when a background download starts and ends. The callbacks should say that, so hosting screens can react clearly, for example by showing a loading state.

Right now SquareBgGroupView registers an inner callback whose onPanelShown and onPanelHidden methods forward, after a null check on listener, to the view's own listener methods of the same names. The names leak an implementation detail, the panel, rather than the meaning the outer screen cares about. I am renaming the outer interface methods to onDownloadStart and onDownloadEnd and calling them from the inner onPanelShown and onPanelHidden. The inner callback keeps its names because it belongs to the child component. The null checks stay as they are.

Every class that implements the outer listener has to be updated to the new method names, or it will stop compiling. I still need to find those implementers elsewhere in the project. I should also check that each implementer's handling still makes sense under the new meaning. A test should pin down that showing the panel calls onDownloadStart once, that hiding it calls onDownloadEnd, and that neither call fails when no listener is set.